The chime pairing start fragment no longer builds against the rest of the app. It still uses the old navigation target type and looks devices up through the device registry. The page-action listener and the device lookup have both moved to newer APIs. The fragment should compile and work against the current APIs, and its page actions and device lookup should behave exactly as they do now.

StartChimePairFragment builds a NavigationTarget from the navigation package and passes it to navigationListener.onPageAction. It uses target 2 for the "chime does not ring" link and target 3 after a pair attempt. When pairing, it gets the DeviceContext from app.getDeviceRegistry().findDeviceContext(deviceId). The rest of the project probably now uses ActionTarget from the actions package for page actions, and gets device lookup from the app manager. That is why this fragment is out of step. The cleanest fix is to switch to those existing APIs. Adding a shim or adapter for the old types would keep two parallel concepts alive for no benefit.

I keep the numeric targets as they are, since listeners route on 2 and 3. I also keep the local variable name, so the change stays a pure type swap. I still need to confirm that onPageAction now takes an ActionTarget. I also need to confirm that getAppManager().findDeviceContext returns the same DeviceContext, including null for an unknown id, because the pairing path depends on that. A test should check that tapping the link sends target 2 and that a completed pair attempt sends target 3. It should also check that the device context comes from the app manager for the id that was given.